Clipboard images still misbehave in both directions. When the remote side sends a bitmap (CF_DIB), the handler changes the packet reader's end marker before copying the payload, which can upset whatever reads that packet afterwards. A negative announced length is not handled cleanly either. When a browser image is turned into a bitmap for the remote side, only I/O errors are caught, so data that cannot be read as an image escapes as an unexpected runtime error. Image copy and paste should work reliably and fail quietly with a useful log line. The handler must also keep compiling as the Base64 encoder and the context's send field move.

In `ClipDibHandler.receive` the code saves the reader position, calls `reader.markEnd()`, restores the position, and then copies `length` bytes into a new array. In `PacketReader`, `markEnd` sets `end = position`, and `size()` and `getContentEnd()` report that marker. So the call is not a harmless bookmark. It declares the packet to end at the start of the bitmap payload, and the comment about restoring the position only covers the index, not the marker. Anything that later asks the reader for its content length probably sees a truncated packet. The copy does not need the marker at all, so I am dropping the save, mark and restore and reading straight from the current position.

The array is allocated as `new byte[length]`. A negative `length` throws there before any reading happens. I will size the array as `Math.max(length, 0)`. The copy loop already stops at `index < length`, so a negative value gives an empty array and the decode-failure path takes over. That path answers a pending request with single-space text.

In the other direction, `ImageIO.read` on the PNG bytes can return null for data it cannot read. Then `image.getWidth()` throws a NullPointerException, which the current `catch (IOException e)` does not catch. I will catch `Exception` and log the exception itself instead of the fixed "IOException" text, so the real cause shows up. `dib` then stays at whatever it held before the try.

The rest is keeping pace with other files. `Base64Encoder` is now imported from `com.selranex.socketjw.codec`, and `ClipImageTask` and `ClipTextTask` take `sink.getContext().sender` instead of `connection`, matching `ClipTextHandler`. Once the `IOException` catch is gone its import is unused and goes too.

Tests should check several things. After `receive`, the reader's end marker and `size()` must be what they were before the call. A zero or negative length must not throw during allocation. A DIB that cannot be decoded must still produce the single-space text reply. Non-image browser bytes must be logged and must not raise a NullPointerException.